In LoginSuccessRunnable, the birthday parsing keeps the value in a variable called s1, so it is hard to tell what it holds. The same holds for the matching code in the other login and sign-up paths. The variable should have a descriptive name. Parsing behaviour must not change.

In LoginSuccessRunnable the code reads the "Birthday" string from activity.response into a local named s1. It then overwrites s1 with the substring from index 6 to length minus two, the epoch millis inside "/Date(...)/". That value goes through Long.valueOf into a Calendar and is formatted as yyyy-MM-dd. The name s1 says nothing about the value. I'm renaming it to birthday and keeping the reassignment, so the substring, Long.valueOf and formatting stay exactly as they are. I could have split it into a second variable for the millis, the way SignUpTask will with birthdayMillis. But this method already reassigns the local in place, so one rename keeps the edit small.

Behaviour stays identical, including the existing edge cases. A string shorter than eight characters, or one carrying an offset, still throws. Formatting still uses the device's default zone. LoginRunnable has the same block, and SignUpTask has a similar one that names its locals s and s1. They should be renamed the same way. No test is needed beyond checking that "/Date(631152000000)/" still sets titleText as it did before.